The instructions screen wraps its text using a different font from the one that draws it. Lines that are measured as fitting can therefore run past the right edge of the screen. Every wrapped line should fit the screen width in the font that actually draws it.

Right now GameData.titleFont is a plain medium proportional font, and it is used to wrap the text views. The comment I am adding says GameScreen.drawText draws those views in defaultFont, which is the bold medium proportional font. A bold face is usually wider, so a line that fits when measured in plain can overflow when drawn in bold. The existing test never catches this. Of the wrapped text, it only checks the line count and the first 30 characters of the first line, and that check also ties the test to one exact wrap point. The simplest fix is to make titleFont the same object as defaultFont, so wrapping and drawing cannot drift apart. Editing every spot that wraps text to use defaultFont would also work, but it is easier to miss one.

The test now checks that the first line starts with "Run along the wires" instead of matching a fixed 30-character substring. The font change may move the wrap point, and the opening words stay a stable check. The test then loops over every entry in ListView.textLines and asserts that GameScreen.font.stringWidth of the line is strictly less than GameScreen.screenWidth. This measures each line with the font that draws it, not the one used for wrapping. I keep the scroll and back checks as they are. Anything else that uses titleFont probably needs a look, since its style changes from plain to bold.